The screen tests simulate taps through a `click` helper that lives in the screen-test `Screens` class. Other tests outside that package probably need the same way of pressing a view. The tap helper should be reachable from the top-level package, so every test drives views the same way and screen tests stop owning a general utility.

Today StartScreenTest statically imports `Screens.click` and calls it on the bottom tabs `tab02_lv` and `tab04_lv`, and on the popup's `close_tv`. The sibling screen tests do the same, among them Home, Shop, Catalog and the technician test. `click` is generic view interaction, not anything screen-specific. Tying it to `Screens` makes any test outside this package depend on the screen-test helper just to press a view. I want one shared helper, `Ui.tap` in `com.telsatra.motunhomeyh`, and every caller moved over to it.

I am moving callers rather than keeping `Screens.click` as a forwarding alias, so that there are not two names for the same action. The other `Screens` imports (`close`, `open`, `fragment`, `awaitTexts`) stay where they are. While touching the technician test I am also renaming it to TechnicianDetailsScreenTest, to match the activity it covers. `tap` has to behave exactly like `click` did, including flushing the main looper if `click` did that; I still need to check this. If it does, the existing assertions right after each tap, such as the popup closing, need no changes and serve as the test of the refactor.